The home screen tests have no check that a logged-in user with an incomplete profile is asked to fill it in. Once the app's update check passes, the home screen should show the complete-your-profile prompt, with a completion value under 100. Without a test, a change to the startup sequence could quietly stop the prompt from appearing, and nothing would catch it.

The existing HomeActivityTest already logs a user in through `loggedInHome()` and drives the fake server behind `TestBackend`. Nothing there checks that `CompleteDataPopupView` appears. The prompt probably only opens after the update check finishes, so it comes up some time after the activity starts. It is also probably attached somewhere inside the window's decor view, not at a fixed spot. So the test can't assert right after launch. I'll make member "2001" incomplete by setting their `monologue` to null on the test server. Then I'll use `TestBackend.runMainLooperUntil` to pump the main looper until the popup exists.

To find the popup I'll add a small recursive `ViewGroup` extension. It walks the children and returns the first `CompleteDataPopupView` it meets, at any depth. I prefer this to looking the view up by ID, because it doesn't depend on how the popup library nests its containers. Once the popup is found, the test should pin down that `completeData` is non-null and below 100. That proves the prompt shows for a genuinely incomplete profile, not just that some popup appeared. The failure message includes the value so a mismatch is easy to read. No production code needs to change.